The BLE debug screen test builds its view model by calling the BleDebugViewModel constructor directly. That skips the dependency wiring the real app uses through hiltViewModel(). The test should get the view model the same way the running app does, so that broken wiring fails the test.

Right now scanListConnectAndStop creates BleDebugViewModel(link.client, link.scanner) by hand. The BLE flow still gets exercised, but if the view-model component binding were missing or wired to a different client or scanner, this test would still pass. The screen in production goes through hiltViewModel(), which looks up a provider in the view-model component's hiltViewModelMap. That component sits on top of the app's singleton component. So I want the test to go through that same map.

I plan to build ViewModelComponentImpl from link.component with a null second argument and a fresh SavedStateHandle. I'm not sure yet what that null parameter is, so I'll check it. Then I look up BleDebugViewModel::class.java, call get(), and cast the result. The non-null assertion gives a clear failure if the binding is absent. After that the screen is driven exactly as before. I don't expect other files to change, although link.component probably needs to expose the app component, and that should be confirmed.